The app's screens each hard-code their colour values: the dark page background, the heading text, the grey secondary and dim text, the card fill, and the two blues. The message centre, simple-setup, chat and site-detail screens all repeat the same hex numbers. Any palette change means editing every screen and risks missing one, so screens drift apart. I want these screens to draw their shared colours from one place in the shared UI helper, so the palette is defined once. Every screen must look exactly as it does now.

In the message centre, onCreate builds everything with literal ARGB values. The root background is 0xFF0B1220. The back arrow is 0xFF1B5BD6, the "消息中心" title is 0xFFE8F0FA, the "清空" button is 0xFF8FA6C4 and the "正在读取…" tip is 0xFF94A3B8. In card(), the fill is 0xFF132135, the border is 0xFF2F7DFF for unread cards and 0xFF26405E otherwise, and the body text is 0xFF8FA6C4. renderLocal passes 0xFFE8F0FA as the title colour and uses 0xFF94A3B8 for the empty-log hint. loadRemote draws the "平台公告" card with 0xFF2F7DFF. The same numbers appear in SimpleActivity, ChatActivity and SiteDetailActivity, so the palette is really defined by copy and paste.

The helper class Ui is already the shared entry point for text(), round(), grad(), col(), row() and lp(). Named colour constants belong there too, so I give it BG, TEXT, SUB, DIM, CARD, BLUE and BLUE_D. Each one holds exactly the literal it replaces, because the goal is a change with no visual effect. The alternative the platform offers is colors.xml resources read through getColor. But these screens are built entirely in code with int ARGB values passed straight into Ui.text and Ui.round. Static int fields fit that style and need no Context or resource lookup at each call site.

I keep SUB (0xFF8FA6C4) and DIM (0xFF94A3B8) as two separate names even though they are close greys. Both occur, and merging them would change the tip and empty-hint colour in MsgActivity and the tipTxt colour in SimpleActivity. BLUE and BLUE_D are also distinct. BLUE is the brighter 0xFF2F7DFF used for the unread border, the notice card title and gradient starts. BLUE_D is 0xFF1B5BD6, used for back arrows, links and gradient ends. I must be careful that unread ? 0xFF2F7DFF becomes BLUE, not BLUE_D.

Some literals stay as they are for now. The card border 0xFF26405E in MsgActivity.card and in ChatActivity's tabs is one. The 0xFF2A4160 border in SimpleActivity.bigBtnSec is another, as is plain white 0xFFFFFFFF on button and selected-tab text. They are either used in only a few places or are not really palette colours. Giving them names can come later without affecting this work. The unread flag, the fresh-count "● " prefix and the way card() only adds a body when it is non-empty all stay the same. So does renderLocal clearing the list, including any notice card.

Beyond this file, SimpleActivity's header, tip, list label, footer and two button styles switch to the named colours. So do ChatActivity's header, tabs, paintTabs, loading text and empty state, and SiteDetailActivity's header, URL line and kv rows. Other screens probably carry the same literals too, and I still need to look through the rest of the project for leftover copies of these seven values. Ui itself needs the new public static final int fields. Then everything compiles, because every call site already takes a plain int.

The test to pin down is that nothing changes on screen. Each constant should equal the literal it replaces. That is easy to assert directly: BG is 0xFF0B1220, TEXT is 0xFFE8F0FA, SUB is 0xFF8FA6C4, DIM is 0xFF94A3B8, CARD is 0xFF132135, BLUE is 0xFF2F7DFF and BLUE_D is 0xFF1B5BD6. Beyond that, a screenshot comparison of the message centre is worthwhile, showing both unread and read cards and the notice card. The same goes for the chat tabs in both states, to catch a swapped BLUE and BLUE_D or a swapped SUB and DIM.